When a user picks an image to post and the content provider cannot give a file path for it, the upload still goes ahead with a null path and a broken file name. That case should be handled like a failed upload, so the user gets the normal failure handling.

In the non-video branch, the code calls GetPathFromUri.getPath(mActivity, uri) twice. The first call builds the extension through getFormatName, and the second passes the path to ossService.asyncPutImage. If the provider exposes no path, getPath probably returns null. Then getFormatName gets null, which likely throws or yields junk, and asyncPutImage is handed a null local file. ImgPath.add has also already recorded a key for an upload that can never succeed, so the recorded keys no longer match what actually gets uploaded.

I'll call getPath once and keep the result in a local. If it is null, I'll call onFailure() and return before the extension is built and before ImgPath.add runs. That routes the problem through the existing failure path instead of inventing a new error flow. It also keeps the rule that a key is recorded only when its upload starts. The video branch stays as it is.

A test should feed a uri that resolves to no path. It should check that onFailure fires, that ImgPath gains nothing, and that no put is issued.